In TestComponent, the field that holds the HTML value is named htmlComments, while the HTML comments themselves live in a field called htmlComments2. Anyone reading or changing the class, its getters and setters, or its parcel code has to keep remembering that "comments" means "value" and "comments2" means "comments". That is easy to get wrong in parceling, where field order matters. The fields should be named for what they hold, and the public getters and setters must keep the same names and behavior. The parceled layout and its order must not change.

Right now getHtmlValue returns htmlComments and getHtmlComments returns htmlComments2. setHtmlValue takes a parameter named htmlComments and assigns it to this.htmlComments. setHtmlComments takes htmlComments2. The public methods already carry the right meaning, so the confusion is only in the field names. Because it is only naming, it leaks into every place a field is touched directly: the constructor's empty-string defaults, writeToParcel, and the Parcel constructor.

I'll rename the fields so each one matches its accessor. htmlComments becomes htmlValue, and htmlComments2 becomes the plain htmlComments. I'll also rename the setter parameters to match. The other option would be to keep the fields and add comments explaining the mapping. But the fields are public, so the odd names show up at every call site, and a comment does not help there. The public method names stay exactly as they are, so callers that go through getters and setters are unaffected.

The risky part is the parcel code. The existing comment warns that refRange is written twice and read twice, and that both sides must change together or every later field shifts. I'll keep the slot positions as they are. The second writeString and the second readString stay on the HTML value slot, and the ninth stays on the HTML comments slot. The name swap has to be applied consistently on both sides, so the serialized layout does not change. Because one old name is reused for the other field, a half-done rename would compile without any error and silently swap the data. I have to change every occurrence in the same pass. Since the fields are public, any other code that reads htmlComments or htmlComments2 directly would also need updating. That still needs a check across the project.

A test should set distinct strings through setHtmlValue and setHtmlComments and check that each getter returns its own value. It should then round-trip the object through a Parcel and confirm both values are still in the right place. Other fields such as name and refRange should come back intact too, so any shift in order would be caught.